The verification test class labels its sections and its class Javadoc with codes J12 to J17, one per step: identity, basic info, contacts, supplementary info, face liveness, and leaving midway. These codes mean nothing to someone reading the tests, because nothing in the class explains them. They also go stale as soon as the numbering changes. The comments should name each step by what it covers, without the codes, so the tests read on their own. Behaviour must not change. Probably other test files use the same codes and need the same cleanup.

VerificationTest starts with a Javadoc that lists the steps it exercises under the range "J12–J17". Each group of tests then begins with a dashed banner comment that pairs a code with a name, such as "J12 identity" or "J15 supplementary info". The names describe the content. The codes are bare labels that point to some external numbering that nothing here explains. A reader cannot tell what J13 means without finding that source, and if the numbering ever changes, the codes are wrong while the tests are still fine.

The fix is to remove the code from each banner and keep the descriptive name. In the Javadoc, the sentence becomes "Identity (ID-card photos…), basic info, …", so it opens with the step list and keeps its meaning. I considered keeping the codes and adding a line that explains them, but that ties the test file to a numbering scheme it does not need. The names already carry everything a reader wants to know, so removing the codes is simpler. The dashed banners stay as they are, so the visual layout of the file does not change.

This touches only comments. No test names, assertions or setup such as DeviceParts.install() change, so the test results must be identical, and there is nothing new for a test to check. The only check that matters is that the code still compiles and the suite passes as before. Other test classes probably carry similar codes in their banners or Javadoc. I need to search the project for the J-prefixed labels and clean them up the same way, so the suite does not end up with a mix of styles.